When a peer that has bound UDP disconnects, the server's shared UDP channel gets closed along with it, so UDP stops working for everyone. After enough bound peers come and go, the port stops answering. Disconnecting one peer must leave UDP serving other clients.

Right now Peer.close() closes tcpChannel and udpChannel and nulls both. The TCP channel belongs to the peer, but the UDP channel is the server's, shared by every peer bound to that port. So one disconnect closes a channel that other peers and future bindings still need. The fix is to keep closing and nulling tcpChannel but only drop the reference to udpChannel without closing it. The comments then need to say that only the TCP channel is closed, including the one in the send error path, which also calls close(). A repeat close stays a no-op, because both fields are null after the first one.

Not closing the channel leaves one thing behind: the channel attribute, keyed by the peer's UDP address, that still points at the old HandlerContext. HandlerContext.dispose() should clear it with compareAndSet(this, null) before calling peer.close(). That way a newer binding for the same address is left alone. The test should bind one more peer than there are worker-thread UDP channels, one peer at a time. Each peer binds, disconnects, and the test waits for it to show as disconnected. Every binding must still get a reply.